Once an update check has run, the About screen shows the server's release name as "当前版本" instead of the installed version. Its versionCode also stays 0, so the update dialogs compare the server release against 0. About should always show, and pass on, the installed version.

Right now AboutActivity.loadVersionName first reads "version_name_tag" from PreferenceStore. It asks the package manager only when that value is empty. The trouble is that UpdateInfoBean.setF_VersionName writes the server's release name under TAG_VERSION_NAME on every call. So after the first update check the stored value is never empty, and About shows the server's name. The package-info branch is skipped, so versionCode is never set and keeps its default of 0.

I could try to keep the stored value fresh or clear it, but it describes the server's release, not the installed build, so About should not read it at all. I'll have loadVersionName read the package info every time and drop the PreferenceStore and TextUtils imports. I'll also update the setter's doc comment to say the stored name is not the installed version. In UpdateTest, after the update dialog opens, I'll build a fresh AboutActivity and assert "当前版本：1.0" and a versionCode of 1.